The shared helper object in com.google.android.play.core.appupdate is reached through single-letter names such as c.f, c.E, c.s, c.u and c.w_2. Call sites across the shield, tracking and navigation code are hard to read and review. The wanted outcome is that every caller uses descriptive member names and that behaviour stays exactly the same.

In the shield component, the scope logic gets the session from c.K(). For each group returned by c.f(requestedScopes), it calls c.E(session, scopes). A group counts as missing when the toSet() size of that result is at least the group's size, and then its first scope is recorded. mustShowShield is true unless every group's result size is below its group size, and it is also true when there is no session. From context, c.f appears to split the requested scopes into groups and c.E appears to return the scopes the session lacks. The names scopeGroups and missingScopes describe that.

I am renaming the helper members rather than adding wrappers around the old names. A wrapper would leave two names for each function, and the static fields such as navigableDeepLinks are written by the h constructor, so wrappers would not cover them. Every reference has to move together: the analytics and melidata helpers, the deep-link adapters, the command factory and the h field assignments. Other files probably also need checking. The comparisons, the .not() and the null fallback stay as they are. A test should pin down missingScopes and mustShowShield for a session with all scopes, one with partial scopes and no session at all.